Route-connection tools misbehave on servers with more than one player. Items are shared singletons, so whichever node one player selected with a surveyor's staff (or any node-connection tool) is the node the next player's click chains from. A second player can therefore create connections they never chose, or clear someone else's selection by crouching. Each player should have an independent selection that only they can extend or clear. Separately, when the tool places a new node, the check for whether a node may be added should use the spot where the node will go.

In NodeConnectionItem the pending selection lives in a single `selectedNodeId` field. `addSelection` reads and writes that field directly. The crouch branch of the use handler clears it whenever it is non-null. Minecraft registers one item instance per item type, so this field is shared by everyone holding that tool. When player A selects a node and player B then clicks another, B's click goes to `RouteGraphManager.addConnection` from A's node. If A's selection is still set, B crouching wipes it. The cause is simply that the state has no owner.

I'll replace the field with a map from the player's UUID to the selected node id. `addSelection` looks up the caller's entry, stores the first click, and after a successful connection replaces it with the new node so chaining still works per player. The crouch check becomes "does this player have an entry", and `clearSelection` takes the Player and removes only that entry. I key by UUID rather than by the Player object because the entity can be replaced, for example on respawn, while the UUID stays stable. I considered storing the selection on the ItemStack instead. The selection is short-lived interaction state, though, and the existing design already keeps it on the item instance, so a per-player map is the smaller and more predictable change. ConnectionDisruptor has the same flaw, with both its node type and its selected id held in plain fields, so it gets the same treatment with two maps.

One unrelated bug sits in the same handler. When the tool places a new route node, it calls `RouteGraphManager.canAddNode` with a RouteNode built at `hitPos`, the block that was clicked, rather than `placePos`, where the block is actually about to go. The validity check therefore judges the wrong position. I'll pass `placePos` so the check and the placement agree.

Changing `clearSelection` to take a Player breaks its callers. RoutesTest calls it to reset the shared tool between tests, so those calls need the test player. Any other callers of either `clearSelection` still need a look. The crouch behaviour for a player with no selection now always falls through: the branch no longer clears another player's selection, and only the condition's scope narrows.

A test should use two players on the same item. The second player selects a node with the staff and must see only their own "Node … selected." message. The first player's disruptor state must not leak into the second player's use either. After both act, the existing connections should be intact, showing that neither player's click acted on the other's selection.